The view binding for the novel editor fragment does not compile against the current project. It refers to resources through `R$layout` and `R$id`, looks up children with an opaque `ViewBindings.a(id, rootView)` call, and reports missing views through an `Errors` helper that the shared error-reporting code no longer provides. Other binding classes in the codebase are being brought onto the standard resource class, the readable AndroidX lookup call and the current error helper. This one should match them, so the module builds and its behaviour stays the same.

Today `FragmentUgcNovelEditorBinding.inflate` inflates `fragment_ugc_novel_editor` through `R$layout` and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. After the block, it turns the last `id` into a resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`. `editorRoot` is just `rootView` cast to `ConstraintLayout` and has no lookup of its own.

The file is out of step with the rest of the project in three ways. The binary-style names `R$id` and `R$layout` are unusual in Java source. It is unclear why they were written that way, but the resource classes are normally reached as `R.id` and `R.layout` after importing `com.garravik.feature.ugc.R`. The lookup `ViewBindings.a` has an unclear name and puts the id before the view. The AndroidX helper is `findChildViewById(rootView, id)`, with the view first, and sibling bindings in the ad, profile and user series modules are moving to that call. The failure helper is moving from `Errors` and `ErrorHelper` to `unnamed.ErrorUtils` in those same siblings, so I follow that here.

I keep the change mechanical. The labelled block, the break-on-null pattern, the lookup order and the message text all stay as they are. Reordering the lookups would only change which id gets reported when several are missing, not whether binding succeeds. Those semantics are worth preserving, because callers and crash reports may depend on them. I also don't want to restructure this into a loop over ids or add a different exception type. Every other binding in the project follows the same straight-line shape, and consistency across them is the point of this work.

Some details need care. In the sibling files, lookup results assigned to a specific view type are cast explicitly, such as `(TextView) ViewBindings.findChildViewById(...)`. Here the results are assigned without casts. That probably works because `findChildViewById` is generic in its return type, so the inferred type covers `ImageButton`, `EditText`, `ContentContainer` and the rest. I should confirm it compiles rather than assume it. The import of `ErrorUtils` goes to the top of the import list, which is where the ad and profile bindings place it. The comment after the failure call still names `Errors.fail`, so I'll reread it and make sure it describes the current helper. `inflate` still relies on a non-null parent whenever `attachToParent` is true, and that is unchanged.

Beyond this file, every reference to `R$id`, `R$layout`, `ViewBindings.a`, `Errors` and `ErrorHelper` in the other generated-style bindings has to move the same way. The profile binding imports `ErrorHelper` rather than `Errors`, and it needs the same switch to `ErrorUtils`. I still need to check that `ErrorUtils.fail` accepts a single `String`, just as the old helper did. I also need to check whether anything else in the project still calls the old helper, before deciding whether it can go.

A test should inflate the real layout and bind it, then check that all thirteen fields are non-null and that `getRoot` returns the `ConstraintLayout` root. A second test should bind a view tree with one required child missing, for example without `title_input`. It should check that the failure path runs with the message "Missing required view with ID: " followed by that resource's name. If two views are missing, the reported one should be the earlier in lookup order.